The exercise rows in a workout's Exercises tab appear blank. The row binding stores the exercise but never writes anything to the title or description views, so users cannot see what each exercise is or how many times to do it. Each row should show the exercise's name as its title and its repeat count as the description, and the row should update when a different exercise is set.

Right now executeBindings in ExerciseItemBinding2 only clears mDirtyFlags inside the synchronized block and does nothing else. The row sets mExercise, but nothing ever reaches title or description, which is why the list looks empty. The fix belongs in executeBindings itself, following the usual generated-binding pattern. I take a copy of the dirty flags while holding the lock and then clear them. I read mExercise into a local. When the flags under mask 0x3L are set, I pull getName() and getRepeat() and pass them to TextViewBindingAdapter.setText for title and description. Filling the views from the adapter would also work, but it would go against how the other item bindings are handled, such as the mind-schedule card.

There is one edge case. If the exercise is null, both strings stay null and the views are cleared, so a recycled row never keeps old text. The model carries no picture, so I bind no image. The header comment needs rewriting to say that the binding now writes these two views. A test should open the workout and wait until the Exercises recycler holds both items. It should then lay the recycler out and check that the first row's binding shows "Squats" and "12", and that both views are visible.